The image-row load callback in the plain image list is written against an unclear single-letter interface with a method called `a()`. That makes it hard to read and maintain. It should be expressed directly in terms of Picasso's image-load callback, so the hide-spinner behaviour reads plainly. Loading behaviour must stay the same.

Today `PlainImageLoadCallback` implements `b.e.a.l` and overrides `a()`. On a failed load, that method casts the holder to `PlainImageAdapter.PlainImageViewHolder` and hides its `progressBar`. The class comment says both callbacks do the same thing, so the other method, which I treat as the success path, presumably hides the spinner too. Those names say nothing about intent. Meanwhile the adapter is moving to `Picasso.with(...).load(...)` and `RequestCreator.into(imageView, callback)`, and `into` wants a real `com.squareup.picasso.Callback`. So I implement that interface, import it, and rename `a()` to `onError()`.

The success method lower in the class probably needs the same rename to `onSuccess()`, or the class will no longer satisfy the interface. I'll check which obscure method maps to which. `ProgressHideCallback` for `LatestImagesAdapter` needs the identical treatment. A useful test binds a row, forces both a successful and a failed load, and checks that the spinner ends up `GONE` each time.